The messages screen mishandles two situations. If the server answers with something that is not the expected JSON, such as an HTML error page, deleting, marking or answering a message leaves the non-cancelable wait dialog on screen with no error shown. A pull-to-refresh in that case goes on as if it had worked. If the user leaves the screen while a request is still pending, the late reply can crash the app. A bad answer should show the same error toast as a network failure and close the dialog. Leaving mid-request should be harmless, and the screen's database should be released when it closes.

The fragment sends three requests through AsyncHttpResponseHandler: delete a message, mark a message, and download the message list on refresh. In each onSuccess, a 200 response is parsed as JSON inside a try block. The catch for JSONException only prints the stack trace. The delete and mark handlers show their wait dialog through progressDialogEspera, and only onFailure dismisses it and shows "No se pudo eliminar el mensaje" or "No se pudo marcar el mensaje". So a 200 with a body that does not parse leaves the dialog up, and the user gets no message. In the download handler, execution falls through the catch to Utils.setFecha("MENSAJE", getContext()) and then repaints the list. That records a successful fetch time even though nothing was read.

The simplest fix I can see is to treat a parse error as a failure. The catch will call the handler's own onFailure with the status, headers, body and the exception. That reuses the dismiss and toast logic that already exists and does not copy it a third time. For the download handler I also need a return after that call. Without it, the code would still set the date and repaint after reporting the failure. Its onFailure stops the refresh spinner and calls cargarMensajes(), which probably reloads the stored messages. So the list should keep what it had.

The second problem is lifetime. These callbacks can arrive after the fragment is gone. They then call getContext() for Toast and Utils.setFecha, and touch views such as swipeRefreshLayout. A detached fragment probably returns null there and crashes. I will put an isAdded() check at the top of every onSuccess and onFailure. When onFailure is called from inside onSuccess, the check runs twice, which does no harm. The adapter's answer handler needs the same guard through fragment.isAdded() and the same call to onFailure on a parse error. Separately, AdjuntosAdapter should put its seekbar back to the start when it shows the network snackbar.

Where the fragment unregisters its receiver during teardown, I will also close bdmasvida. I should check that nothing reads the database after that point. The new isAdded() guards should stop late callbacks from reaching cargarMensajes() on a closed database, but it is worth a look for other paths.

Tests should point the web service at a stub that answers "<html>Error</html>". Answering message 105 should show "No se pudo enviar respuesta", reset the slider to 0 and close the dialog. Marking 106 and deleting 107 should show their toasts and leave no dialog showing. A pull-to-refresh should show the fetch error toast and keep all 8 rows. A second test should start a refresh, then pause, stop and destroy the activity before the reply arrives, and wait briefly to confirm nothing fails.